One of the lambda cases in AppLambda5 casts its argument to ReusableGraphicsLayerScope to set an offscreen compositing strategy. That class is an internal Compose implementation detail, not a supported API. This code should rely only on the public graphics-layer scope type so it stays valid across Compose versions.

Case 13 of AppLambda5's invoke receives the graphics layer block's receiver as Any. It casts it to ReusableGraphicsLayerScope, then assigns compositingStrategy = CompositingStrategy.Offscreen. ReusableGraphicsLayerScope is the concrete class Compose happens to hand in today. It is not part of the public contract, so the cast is tied to an internal type that can be renamed, hidden or replaced. compositingStrategy is declared on the public GraphicsLayerScope interface, so casting to that interface keeps the behaviour and drops the dependency. The import changes to match. Nothing else in this file needs the reusable type, as far as I can tell.

Other files probably use the same pattern and need the same swap, so I should search the project for remaining references. A test should check that the layer block in case 13 still produces an offscreen compositing strategy when it is run against a GraphicsLayerScope.